Every caller that looks up metadata by name, whether references, documents, journals or registers, has to cast the result to the concrete type. This means repeated `(Reference)` and `(Document)` casts across activities, models and helpers. Lookups should return the right type directly, so these casts and their now-unused imports can go. That makes call sites shorter and lets the compiler check the types.

Right now `onFilterDialogInit` in DocumentsJournal fetches the counterparts reference with `(Reference) LiteErp.getMetadataManager().getReferences().get(MyMetadata.REF_COUNTERPARTS)`. The same pattern repeats in MetadataHelper, the document models, the presenters and GoodsStocksReportModel, where a nested cast is needed just to call `getModelInstance()`. The casts exist because the collections returned by `getReferences()`, `getDocuments()`, `getJournals()` and `getRegisters()` probably hand back a general metadata type. I'd rather make those getters typed in the metadata manager than add one typed accessor per kind. Then the existing `.get(name)` calls keep working and simply lose the cast.

Here I only drop the cast. The `Reference` import stays because the local variable is still declared as `Reference`. In files where the cast was the only use, the import has to go. Null handling is unchanged: a missing key still gives null, as before, and the null checks in MetadataBaseActivity and JournalActivity still apply. The main check is that the whole project compiles with no casts left at these sites.